Image loading in the doctor introduction preview screen goes through a cryptically named entry point, `g.d.a.b_2`, with single-letter calls. Nobody can tell what it does. It should use the standard Glide API like the rest of the image loading, so the code stays readable and maintainable.

In DoctorIntroduceDetailActivity the doctor's photo is loaded through `g.d.a.b_2.w(this).x(...).a(...).y0(iv_doctor_head)`. From the argument shapes this is probably a Glide-style chain: a context, a URL, request options from `ImageOptions.placeholder`, and a target view. The short names hide that. The same pattern with `b_2` is being replaced by `Glide.with(...)` across the adapters and activities, so this screen should match them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(this).load(userBean.getDocPhoto()).apply(ImageOptions.placeholder(R.drawable.ic_default_doctor)).into(iv_doctor_head)`. Passing the activity to `with` follows the scoping of the existing `w(this)` call. The placeholder options and the target view stay unchanged, so behaviour should be the same. That includes a null or empty photo URL, which probably just shows the placeholder. A quick check is that the screen still shows the doctor photo and falls back to the placeholder when the photo is missing.